The demographics questionnaire fragment draws its question pages and its shared view model from scattered, unclearly named places. We need real question pages and an activity-scoped view model that tracks the remaining pages, records each answer (and the final comment), and sends it to the backend.

Right now the fragment pulls `CommentHandler` from `e5` and its four screens from unrelated packages such as `n8`, `app.ui.item` and `app.interop`. It shares that model through `activityViewModels`, so the back stack survives when the fragment is replaced. I'm putting the four pages in `app.demographics` and the model in `demographics.DemographicsQuestionsViewModel`. I import the model under the alias `CommentHandler`, which leaves the fragment body and the body of `DemographicsThanksFragment` untouched; a full rename can come later. I'm also dropping `private` from `viewModel`, probably so the host or a test can reach it. `UserData` needs `demographic_screens`, and `UserDemographicsUpdate` needs an `answers` map.

Edge cases: an empty back stack finishes the activity right away. The last page uses the comment overload, and that comment goes out under `<question>_comment`. `submitAnswer` only sends if an answer is stored for that screen, and a failed send is dropped. A test should pin down the order of popping pages, finishing after the last page, and the exact answers map that is sent.